Paging through tokenized dividends can skip or repeat entries when several share a payment date, because the order within a date is not fixed. Also, the "latest updated" lookup returns the oldest timestamp, so sync probably refetches too much. Both should be correct.

The paged dividend query uses a keyset cursor. Its condition accepts rows with `paymentDate = :cursorTime AND id > :cursorId`, but the results are ordered only by `paymentDate DESC`. Rows that share a payment date therefore come back in no defined order. When a page cuts through such a group, the last row's id is not necessarily the largest in that group. The next page's `id > cursorId` filter then drops some siblings and may return others twice. The fix is to order by `id ASC` as a secondary key, which matches the cursor's `>` comparison. I keep the cursor condition as it is and only make the ordering agree with it.

`getLatestUpdatedAt` sorts `updatedAt ASC` and returns the first row, which is the smallest value. That contradicts the function's name. Callers probably use it as an incremental-sync watermark. I flip the sort to `DESC` and fix the doc comment. The empty-table case still returns null.

Tests should cover:
- Several dividends with an identical `paymentDate` split across a page boundary, checking that every row appears exactly once.
- `getLatestUpdatedAt` returning the maximum value.
- `getLatestUpdatedAt` returning null on an empty table.